The binding helpers in ViewBindings have misleading names. setPropertyList actually binds a car photo gallery, setPhotoList binds similar cars, and several parameter names don't say what the values are. Rename them so that the generated bindings and tests read clearly and stay easy to maintain.

Right now setPropertyList takes a RecyclerView and a list of CarPhoto. It attaches a snap helper and swaps in a PhotoGalleryAdapter. Its last three string parameters are called subTitle, imagesSize and sliderSize, but what they carry looks more like a title, a subtitle and a source. setPhotoList takes SimilarCar items and builds a SimilarCarAdapter. setLoadingAnimation's boolean is called visibility even though it is a yes/no flag. I'm renaming these to setPhotoGallery, setSimilarCars and visible, with matching parameter names. The behaviour stays the same: the argument order and everything the methods do are unchanged.

Every caller has to follow the rename. That includes the generated UniTagsBindingImpl and SimilarListBindingImpl, and probably any binding-adapter annotations or layout attributes that refer to these names, which still need a look. In the test, aGalleryBoundAgainWithAnOpenFirstPhotoTakesTouchesAgain just moves to setPhotoGallery. It should still show that rebinding with an unlocked first photo clears the touch listener.